The order-history date comparator is hard to read. Its locals are called i1, i2, f1 and f2, so it is not obvious which value belongs to the left order and which to the right. It also stores intermediate millisecond values that are used only once. I want the comparator to read clearly and keep its current ordering exactly. That ordering is: missing dates first, then parsed dates chronologically, with unparseable dates handled as they are today. This is part of a wider cleanup of placeholder names across the app.

The compare method reads getDateInsert from both orders into i1 and i2. It puts null dates first, returns 0 when both are null, and parses both with a SimpleDateFormat built from SettingsProvider's timestamp input format. If both parse, it stores getTime in f1 and f2 and returns Long.compare. If either fails to parse, the exception is printed and parseOrNull is called on each side. A parsed date sorts after an unparsed one, and two unparsed dates compare by string. Nothing here is wrong in behaviour. The problem is that i1 and i2 look like integer indices rather than date strings tied to a side.

I'll rename them to leftDate and rightDate to match the left and right parameters. I'll pass d1.getTime() and d2.getTime() straight into Long.compare and drop the intermediate f1 and f2. I'm keeping d1 and d2 because they are clear enough, and the fallback block reuses those names in its own scope. I'm not touching the per-call format creation, the printStackTrace, or the fallback logic. Changing any of those would alter behaviour or logging, and that is out of scope for a rename.

A test should pin down the existing order. It should cover null against non-null in both directions, two nulls, two parseable dates in both orders, one parseable against one unparseable, and two unparseable strings compared lexically. That way the rename is shown to be purely cosmetic.